Several visibility toggles pass raw integers (0 and 8) to setVisibility, relying on comments to explain they mean visible and gone. This is hard to read and easy to get wrong. The calls should read as their intended visibility states directly, with identical behaviour.

In ActionClickListener's click handling, the "close" branch swaps in the arrow_up drawable, calls expandText.setVisibility(0), and retags the image "open". The other branch swaps in arrow_down, calls setVisibility(8), and retags it "close". Each literal sits under a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comments exist only because the numbers are opaque. Passing the named View constants makes the code self-describing and lets me drop the comments instead of keeping them in sync. I'll keep the constants rather than adding a local helper, since the platform names are already the clearest spelling.

The constant values are exactly 0 and 8, so behaviour is unchanged. The tag strings and drawables stay as they are. The same pattern appears in the AppUtils unit-view toggle and in TaskRunnable's webView/errorOverlay handling, so those get the same treatment and their explanatory comments go too. I'll search for other integer setVisibility calls. Any test only needs to confirm the expand/collapse and overlay toggles still reach VISIBLE and GONE.